When the HTML client is configured with a base path that ends in a slash, such as "/web/", and a request arrives with a path info like "/m", the JSP base path comes out with a doubled slash ("/web//m/"). It should resolve cleanly to "/web/m/" so that pages and resources under the subdirectory load correctly.

Right now `basePath` is built by appending `pathInfo` straight onto the `htmlClient.filePath` setting and adding a trailing "/". The servlet path info always starts with "/", so when the configured base already ends in "/" the result holds "//". The comment even describes the base as "web" with no slash at all, which fits a different form of the setting. The base is now meant to carry a trailing slash, "/web/", so I drop the leading character of `pathInfo` with `substring(1)` and update the comment to match. The other option is to strip the trailing slash from the base, but that value is also used unchanged whenever path info is null or "/", and there it should keep its slash.

The `length() > 1` guard already makes sure `substring(1)` is never applied to a bare "/" or an empty string. Other places that read `htmlClient.filePath`, and the default config, probably need a look so that the value really ends in "/". A test should check that "/web/" with "/m" gives "/web/m/", and that null or "/" path info gives "/web/" unchanged.